The stock the app computes for a product leaves out the product's opening stock. It only counts pieces stocked in minus pieces sold. Products that start with stock therefore show too little, or run out too early. Stock should include the opening amount wherever it is shown or checked.

Today stock is derived only from stock-in and sale records. The seeded Cotton T-shirt A100 shows 10 (40 stocked in, 30 sold). The linen dress counts as 12 in stock with 4 sold, so an 8-piece sale in the home-screen to-do test uses it up. The seed products also carry opening stock, probably 30 for A100 and 12 for the dress, and that is ignored. I plan to add the opening amount as the base of the same computation rather than fake it as an extra stock-in record. That way every screen that reads computed stock picks it up together. A product with no opening value should probably count as zero.

Each test expectation built on the old sum has to move. The product info screen should show 40 for A100 (30 + 40 − 30). The storage-today row should show 45 (30 + 40 + 5 − 30). In the home-fragment test, the second sale has to be 20 pieces to use up the dress (12 opening + 12 stocked in − 4 sold), and its comment should say so. Other files may have further tests that assume the old totals and still need a look.